The ScrollingItem class is hard to read because its method parameters and a few local variables have generic names such as paramGraphicsContext, paramInt, paramBoolean, paramObjectList1/paramObjectList2, localComponentPanel and localScrollableList. These names say nothing about what the values mean: the graphics context, the key code, the focus state, the item and label lists, the panel and the parent list. I want them renamed to descriptive names so the key handling, painting and item-setting logic can be followed. Behaviour must not change at all, since this class drives an open/close dropdown-style list.

ScrollingItem overrides several methods from ScrollList: paint, isLoaded, isFailed, isPending, onFocusChanged, onIndexChanged and setItems. Every parameter carries a name derived only from its type. In isLoaded, paramInt is the raw key passed to Platform.mapKey, and it is also forwarded unchanged to super.isLoaded when the item is the panel's listener. In isFailed it is the same key, forwarded either to the superclass or to isLoaded, and in isPending it is the same key, forwarded only to the superclass. So keyCode is the accurate name in all three. It also keeps them consistent with each other, which matters because isFailed calls isLoaded with the same value.

The other parameters follow from their use. paint only translates the context by anchorX/anchorY and passes it to super.paint, so graphics fits. onFocusChanged acts when the flag is false by starting the close once scrollOffset2 equals maxScroll, which makes it a has-focus flag, so hasFocus. onIndexChanged uses its argument to index itemLabels, so index. setItems passes two lists to super.setItems, and the second is the one it indexes with selectedIndex to build displayText, so the names are newItems and newLabels. Inside isLoaded, localComponentPanel is just an alias of this.container that later receives setListener(this), so panel is enough. localScrollableList is a cast of parentWidget, so parentList.

I am only renaming. I am not touching the odd overridden method names like isLoaded and isFailed, even though they look like key handlers. Those names are inherited from ScrollList, and renaming them would ripple through the class hierarchy and every caller. That is a separate and riskier job. The same applies to fields like container2, scrolling2 and font2. They are used throughout the class and possibly elsewhere, so they stay as they are for now. Parameter and local names are purely local, which makes this change self-contained within the file.

I also leave the local variable i and the variable m alone. i holds the mapped key and is used in the switch, and m is the scroll offset correction. Better names are possible, but keeping the change to parameters and the two clearly named locals limits the risk of accidentally shadowing a field. One thing to check is that no new name collides with a field. graphics, keyCode, hasFocus, index, newItems, newLabels, panel and parentList all need to be checked against the fields of ScrollingItem and ScrollList. If a superclass field were called index, for example, the parameter would shadow it inside onIndexChanged. That method only reads font2, itemLabels and labelWidth, so it would still work, but I should confirm that anyway. The parentList local is assigned but the following lines still cast this.parentWidget directly. I keep that as is so behaviour stays exactly the same.

There are no other files to update. Java parameter names are not part of method signatures, so overriding and calls elsewhere are unaffected.

For testing, behaviour should be the same as before. In particular, pressing up or down while closed still changes the selection. Opening still moves the item into container2 and makes it the panel listener. Losing focus while fully open still starts the close. setItems with a non-null label list and a valid selectedIndex still ellipsizes the label with "...". Compiling and running the existing tests for this widget should be enough to confirm it.